The start screen's tests only cover the happy path: the advert shows, counts down, and the main screen opens. Three other starts are never exercised. With no network, the user gets a notice that should lead to the system's wireless settings, and the start should carry on once they come back. When the server cannot be reached, the app should still reach the main screen instead of sticking on the start screen. When the user leaves before the version check answers, nothing should go wrong afterwards. These paths should be pinned down so later changes cannot break them quietly.

Today the start-up test builds WelcomeActivity, waits until the advert layout rl_show_ad is visible, and then waits for a started intent whose component is MainNewFragmentActivity. That check is written inline inside the single test. The offline, unreachable-server and early-exit starts have no coverage at all, so a regression in any of them could leave a user stuck on the start screen or crash after they leave it, and nothing would flag it.

I want two of the new tests, the offline and the unreachable-server ones, to end the same way as the first one, by reaching the main screen. So I'll move the wait for MainNewFragmentActivity into a small private static helper that takes the activity, and have the existing test call it as well. That keeps one definition of "the start finished" and avoids copying the component-name check three times.

For the offline case I'll use the connectivity shadow. I save the current active NetworkInfo, set it to null, and build the activity. I also grant WRITE_EXTERNAL_STORAGE first, because the start screen probably asks for that permission, and a permission prompt could get in the way of the notice I'm after. I then press the positive button of the latest AlertDialog and wait for an activity started for result. I assert its action is Settings.ACTION_WIRELESS_SETTINGS. After that I restore the saved network info and deliver RESULT_CANCELED through receiveResult, since a settings screen normally returns cancelled. The start should then continue to the main screen. Restoring the network before the result matters. Otherwise the screen would likely just show the notice again, and the test would hang until it timed out.

For the unreachable server I'll point Constants.BASE_URL at the loopback address on port 1. That should refuse the connection at once instead of timing out slowly. The field is static and shared with every other test in the run, so I save it and put it back in a finally block. The expectation is simply that the main screen still opens.

For the early exit I'll set up the activity and, while the version check is probably still pending, drive it through pause, stop and destroy. Then I wait for a fixed 1500 milliseconds using JobSupport.waitFor with a time condition. That is presumably long enough for a late answer to arrive and be handled, assuming waitFor keeps the main looper running while it waits. This test has no positive assertion. It passes when no exception surfaces and no dialog call hits a destroyed window. That is a weaker shape, but "quiet" is exactly the behaviour I care about.

The start screen itself may need adjusting for these tests to pass. Possible spots are the network-settings round trip, falling through to the main screen on a failed request, and ignoring a version answer after destroy. That still needs a look in the activity. Between them, the tests should pin down the settings action, the continuation after returning, the fallback to the main screen, and the absence of errors after an early exit.